In the new-message screen, two things are broken. Tapping a recipient chip's trailing remove icon often does nothing, or it removes the chip when the user tapped elsewhere on it. Also, any typed text counts as a valid phone number, even text with no digits at all. Both should behave correctly.

The touch listener on each blue recipient TextView compares event.rawX against blueBgTxtView.right minus the width of the trailing drawable. rawX is in screen coordinates, but right is the view's edge relative to its parent. The two only agree when the parent starts at the screen's left edge. Once the chip sits inside a padded or offset layout, the hit zone moves. Since x is already local to the view, the consistent fix is to compare event.x against blueBgTxtView.width minus the drawable's bounds width. That measures the zone from the chip's own right edge, wherever the chip is placed. The code still assumes compoundDrawables[2] is non-null, and I leave that as it is.

isPhoneNumberValid strips everything except digits and '+' but throws the result away and always returns true. Instead I return whether the stripped string contains at least one digit. Tests should pin down that "abc" and "+" are rejected, and that "+1 (555) 123" is accepted.